The sign-in code carries Firebase imports it no longer uses: FirebaseAuthInvalidUserException, DataSnapshot, DatabaseError and ValueEventListener. They add clutter and lint warnings and suggest dependencies the file does not really have. Tidy the import list so it matches what the code actually uses.

The file imports several Firebase auth and database classes. FirebaseAuthInvalidUserException, DataSnapshot, DatabaseError and ValueEventListener are probably leftovers from an earlier user-lookup flow. Before dropping them I need to search the file body to confirm nothing still catches FirebaseAuthInvalidUserException or registers a ValueEventListener (including in anonymous classes and lambdas). If any use remains, removing its import breaks compilation rather than being a harmless cleanup. FirebaseDatabase, FirebaseAuthInvalidCredentialsException, ProviderQueryResult and the provider classes stay, since they appear to still be in use.

This is purely an import cleanup, so runtime behaviour does not change. The alternative, keeping the imports and suppressing the unused-import warnings, just hides the dead code. No other file has to change. There is no behaviour here to pin down with a new test. A successful compile, plus the existing sign-in flows still passing, is enough to confirm nothing referenced the removed classes.